The episode screen has three problems. First, if it is closed while it is still binding to the audio service, the connection is never released. Second, the cancel-download menu item only appears once a download is actually running, so a user whose file is waiting in the queue cannot cancel it. Third, the artist section never shows, even when the episode has an artist. All three should behave correctly.

In the teardown path, after requesting the cache save, the activity unbinds audioServiceConnection only when serviceBound is true. A bind that has been requested but has not yet hit onServiceConnected leaves serviceBound false, so the connection is never released if the activity goes away in that window. I am widening the guard to serviceBound || serviceBinding. serviceBinding is probably already maintained where the bind is requested, but I still need to check that it is set there and cleared after unbinding, alongside serviceBound. The artist bug is simpler. author is hard-coded to an empty string, so the length check always fails and the label, line and text stay hidden. I will take audioItem.artist and fall back to an empty string when it is null.

For the menu, the cancel item's visibility depends on isDownloading(thisFile), so it stays hidden while the file sits queued. I am switching the check to isQueuedOrDownloading. I need to confirm that helper exists, or write it against the downloader's state, and I am updating the comment in the progress handler to match. A test should pin down three things. The cancel item is visible for a queued file and still visible once downloading starts. Destroying the activity before the bind completes does not leak the connection. An episode with a null artist hides the artist section, while one with an artist shows it.